When a dialog's content text contains line breaks and is set before the dialog is shown, the breaks are lost once it opens, so multi-line messages run together on one line. The body should keep its line breaks after the dialog opens.

When the views exist, setContentText calls mContentText.replaceAll("\n", "<br>") but throws the result away, because Java strings are immutable, and then puts mContentText on the body. On open, onCreate replays setContentText(mContentText) and then setContentTextHtml(mContentText) with the same stored string. The HTML parse probably treats a raw "\n" as whitespace, so "Body\nEnd" comes out without its break. The fix is to assign the replaced string back to mContentText, so the HTML replay sees "<br>" and renders a real break. The direct setText should use the content parameter rather than the stored string, so the plain view does not show a literal "<br>".

Replacing again when the replay passes in the already-converted string is harmless, because no "\n" remains. I am keeping the order in onCreate, with the HTML call last, and updating its comment to match. The test should use "Body\nEnd" and require the body to read exactly "Body\nEnd" after show.